The protocol classes are full of leftover raw and redundant casts, such as iterating lists through `(List<BatchItem>)` and passing `(List) null` to setters. There are also confusingly named parameters, like `iprot` on write paths and `batch` for a Request. This makes the code noisy, triggers unchecked-cast warnings and hides intent. Tidy these up with no change in wire output or behaviour.

In the standard scheme for Batch, each list field is written by iterating over `struct.batchItems`, `struct.eventItems` and `struct.otherEventItems`, each cast to a `List` of its element type. If those fields are already declared as typed lists on Batch, the casts do nothing, and they are probably the source of compiler warnings. Dropping them leaves the loops iterating the same fields directly. The list header with element type 12 and the size, the per-item `write`, and `writeListEnd` stay the same, so the encoded bytes don't change. Once no casts remain, the `java.util.List` import is unused in this file and can go, while `ArrayList` stays.

The same cleanup applies to the tuple scheme. There I also rename the write parameter from `iprot` to `prot`, because it names the input protocol on an output path. In UploadPolicy, the `(List)` casts on null arguments to `setBatches` and `setRecords` can go as well, provided those setters aren't overloaded; I still need to check that. That class also switches from `getInt` to `getUploadMode` on the config source, which needs checking against that API. Tests should pin down that serialized output for a Batch with all three lists set, some unset, and empty lists is byte-identical in both schemes.